A drawable configured with a ring shape does not render as a full ring today, and its configured inner radius and ring thickness are ignored. Ring shapes should draw as a complete ring and honour the set radius and thickness, so ring-styled views look as configured.

Today, when I build the platform GradientDrawable, I copy the corner radii, dither, bounds and alpha, but nothing specific to the ring shape type. The platform sweeps a ring by its level, and I never set one, so the ring probably comes out empty or only partly drawn. The ringInnerRadius and ringThickness values in the state are never passed on either. My fix is to set the level to 10000 whenever the shape is a RING. This is the simplest way to get a full sweep without relying on XML-only flags.

setInnerRadius and setThickness exist only from API 29, so I guard both on Build.VERSION.SDK_INT. On older devices the ring keeps the platform's default ratios. A value of 0 or less means "unset", and in that case I also leave the ratios alone. Both values are floats and get cast to int, so any fraction is dropped. Other shape types must stay exactly as they are. A test should check that a ring draws a full sweep, and that on API 29+ a positive radius or thickness reaches the platform drawable.